Connecting to a Sony camera over its HTTP JSON-RPC API parses the camera's event data, but the parsed state never reaches anything the app shows or sends. The event parser fills one set of status fields. The remote device code publishes a different set, the ones on CameraSettings: brightness, minZoom, imageWidth, imageHeight, jpegQuality and the supported-option lists. As a result, storage count, battery level, shooting modes, white balance and similar settings all stay empty for an HTTP camera. Every item in the event parser's output should end up in the settings the remote device publishes, so an HTTP-connected camera reports its state like any other camera.

Right now the getEvent handling in CameraApiClient walks the result array and writes into fields named after Sony's own parameters. Recordable images go into numberOfRecordableImages, summed across storage entries. takePicture URLs go into takePictureUrls. The big type switch fills cameraStatus, liveviewStatus, currentShutterSpeed with shutterSpeedCandidates, the exposure-compensation quartet, whiteBalance mode and temperature, selfTimer ints, shootMode, the continuous-shooting fields, zoomAvailable and batteryLevel. CameraRemoteDevice is what talks to the session host, and its send helpers take a CameraSettings and read brightness, minZoom, imageWidth, imageHeight and jpegQuality. So whatever the parser collects never lines up with what gets pushed out.

The cause is two vocabularies for one object. The battery comment already talks about the value "CameraSettings starts with", so newStatus is probably a CameraSettings. The Sony-named fields form a parallel set that the downstream code never reads. I could add translation code in CameraRemoteDevice that copies the Sony fields across. That leaves two copies of every value, and the copy step could easily be missed. Writing straight into the CameraSettings slots keeps one source of truth. Every slot the remote device already publishes then gets filled with no further work.

The mapping pairs each Sony setting with a generic pair of current value and supported list. shutterSpeed goes to currentWhiteBalance and supportedWhiteBalances. exposureMode goes to currentIso and supportedIsos. fNumber goes to the exposure pair, isoSpeedRate to focus mode, focusMode to color effect, stillQuality to scene, shootMode to recording mode, contShootingMode to metering, and contShootingSpeed to capture mode. availableApiList fills supportedSizes and cameraStatus fills currentSize. Integer values go to integer slots. Recordable images go to imageHeight, colour temperature to imageWidth, battery to jpegQuality, selfTimer to frameRate and supportedFrameRates, and the four exposure-compensation ints to minZoom, maxZoom, zoomLevel and brightness. Zoom availability becomes supportsLiveView. The slot names no longer describe their contents, so whoever reads them on the other side has to use the same pairing. That still needs a look at each consumer.

The parsing rules themselves must not move. Storage counts still add up across storageInformation entries. The battery slot is still only raised with Math.max, and only when both numerator and denominator are above 0. A zoom position of 0 or more still means true, and a negative one means false. Self-timer candidates stay ints. Each contShootingUrl element must still be an object with postviewUrl. All four exposure-compensation keys stay required through getInt. whiteBalance checkAvailability has no matching slot, but I still call getBoolean on it so a missing key fails the same way it does today. currentWhiteBalanceMode goes to currentQuality.

Alongside this, CameraRemoteDevice moves to the host's property-store calls, storePropertyValue and setPropertyList, along with the removeObject and onConnected calls. CameraSession gains connectHttp, setHandleFlag and resetSession. ConnectActivity picks the HTTP path when prefCameraApiUrl is set. The old Sony-named fields are probably left without writers after this, so I need to check whether anything else reads them before deciding to drop them.

A test should feed a canned getEvent result through the parser and check every slot. Two storage entries should be summed into imageHeight. Two batteryInfo entries should show that the larger percentage wins, and that a zero denominator is ignored. A zoomPosition of 0 should set supportsLiveView to true and a negative one should set it to false. Both selfTimer and contShooting URLs should land in their lists. An exposureCompensation item missing any of its four keys should still throw.